Several secondary screens each build the same frame by hand: a top app bar with a title and a back arrow that pops the navigation stack, plus a snackbar host that shows a message from the view model and then clears it. These include the add auto-renewal screen, quick dial, transaction details and reschedule transaction. The copies are identical apart from the title and the message source, so any fix or styling change has to be repeated in each one. I want these screens to share one frame, so that they behave and look the same and the boilerplate is gone.

In AddAutoRenewTransactionScreen, the screen remembers its own SnackbarHostState. A LaunchedEffect keyed on snackbarMessage shows the message with showSnackbar and then calls viewModel.resetSnackbarMessage. The screen also builds a Scaffold whose TopAppBar has the title "Add auto-renewal" and an IconButton that draws R.drawable.arrow_back and calls navController.popBackStack. QuickDialScreen, TransactionDetailsScreen and RescheduleTransactionScreen contain the same block with a different title and a resetMessage callback. The four copies differ only in those parameters, so the code is duplicated, not specialised.

I plan to pull this into a shared BackScaffold composable in presentation.ui.components. It takes a title, the NavHostController, a nullable message and an onMessageShown callback, and it hands padding to its content lambda. I'm passing the message value and a callback instead of a SnackbarHostState so each screen keeps nothing of its own. The snackbar state and the show-then-reset effect live inside the component. I could have passed only a back lambda rather than navController, but every caller does the same popBackStack, so passing the controller keeps the call sites short.

The order inside the effect has to stay the same. showSnackbar suspends until the snackbar is dismissed, and only then is the reset callback called. If the component reset first, the message could be cleared before anyone sees it. The effect should stay keyed on the message value so a new message starts it again. The other LaunchedEffects stay in each screen because they are screen logic: this screen's rescheduleSuccess pop, and in TransactionDetailsScreen and RescheduleTransactionScreen the load and the deleted or rescheduled pops. After moving the code, AddAutoRenewTransactionScreen no longer uses the imports for Icon, IconButton, Scaffold, SnackbarHost, SnackbarHostState, TopAppBar, painterResource and R, so I'll remove them. LaunchedEffect and remember are still used elsewhere in this file, so they stay. I need to check whether ExperimentalMaterial3Api is still required here once TopAppBar is gone; it may still be needed for FilterChip.

A test of BackScaffold should check three things. The title renders. Tapping the "Back" content description pops the back stack. A non-null message shows a snackbar, and onMessageShown runs only after it has been shown.